The message-type field on MessageContext is named `messenger`, which suggests a messenger or sender and not the kind of message, so code that checks for TEXT, MEDIA, RTF or NCUSTOM reads misleadingly. It should be renamed to `messageType` so its meaning is clear wherever it is read.

MessageContext stores a MessageType in a public final field called `messenger`. It is set from the constructor's `type` parameter. In SearchFileAdapter that field decides whether a media message's attachment type must pass AttachmentUtils.isTypeEnabled before sharing. It is also passed to resultListener.onMessageAction. Anyone reading `data.messenger == MessageType.MEDIA` has to look up the class to learn it holds a message type. The fix is a plain rename of the field to `messageType`, and the constructor assignment changes with it. I am not adding a getter or keeping a deprecated alias, because the other fields there (roomId, userId, callback) are all public final fields.

Since it is a public field, every reader has to change together or the build breaks. That covers this adapter, ChatBubbleActionHandler (copy text, the RTF size check, the forward and share paths), and MessageDialogHelper's share case. The checks themselves keep the same logic. I still need to search the project for any other `.messenger` reads. Behavior should not change at all, so compiling plus the existing share and forward tests is the right check.